When the stop-music screen runs while playback is active, it should tell the open player screen to refresh its controls, both when stopping playback and when setting a sleep timer. Today it calls an unclear `c` method on the event bus, so this notification cannot be relied on.

In `StopMusicServiceActivity`, when `PlayMusicService` is running, the code reads the "Action" extra. If it is 0, it sends an `EventMainPlayController` and stops the service. Otherwise it sends the same event and builds a new service intent with "Action" 0 and the "timer_off" value. In both branches the event goes through `EventBus.getDefault().c(...)`. That name is unclear and is not greenrobot's publishing call, which is `post`. So the player screen's controls probably never hear about the stop or the timer. I am switching both branches to `post`, not routing the update some other way such as a broadcast, because subscribers already use EventBus. `PlayMusicService` needs the same fix for `EventStatusPlayButton` and `EventReloadSoundCustom`.

The order stays the same: the event is posted before the service is stopped or restarted. If no subscriber is registered, EventBus just drops the event, so the activity still works when no player screen is open. A test should check two things. With action 0 and the service running, exactly one `EventMainPlayController` reaches a registered subscriber and the service stops. With a non-zero action, the event is delivered and the "timer_off" extra is copied from the incoming intent.